ContractErrorHandler, the PDF error handler for the contract details screen, is declared against an opaque interface name with a single-letter callback method. It should implement the PDF viewer library's named error-listener interface, keeping its current behaviour of reloading the PDF view on any error. The aim is readable code that compiles against the library's real API.

Right now ContractErrorHandler implements m.g.a.a.j.c and overrides a(Throwable), which calls activity.refreshPdfView() and ignores the throwable. The interface name and the method name are unclear, and nothing in the class says that it handles PDF viewer errors. The other PDF error listeners, ErrorCallback and FullscreenErrorListener, are being moved to com.github.barteksc.pdfviewer.listener.OnErrorListener with onError(Throwable). I am doing the same here so that all three match and refer to the library's real listener type.

The body does not change: on any error it still reloads the PDF view and discards the Throwable. I am not adding an alias or an adapter, because a direct implementation is simpler and matches the sibling classes. Whatever code registers this handler with the PDF view, probably through the viewer's onError configuration, still needs a check that it accepts OnErrorListener. A test should confirm that onError triggers refreshPdfView exactly once, whatever Throwable is passed, including null.